The unchecked outline of TouchCheckBox always draws in the button accent colour, so a custom unchecked colour has no visible effect. Also, a checkbox built through the four-argument Lollipop constructor skips setup and comes out with wrong sizes and colours. The outline should honour the unchecked colour and default to the accent colour. Every constructor should give a working view, so styling is predictable.

In onDraw, the resting unchecked branch (not checked and not animating) sets circlePaint to checkedColor before stroking the ring at circleRadius. checkedColor is loaded from R.color.buttonColor in init and also starts the fill blend. So the uncheckedColor field, which the class already declares and probably exposes for callers to set, is never read for the outline. I could just repaint the ring with uncheckedColor, but then a caller who never sets it gets whatever the field starts as. That could be transparent or a stale default, and the ring would change for everyone. So in init, right after loading checkedColor, I give uncheckedColor the same value. The default look stays the same, and a later assignment made after construction overrides it. I still need to check that no field initializer or attribute parsing sets uncheckedColor before init, because this assignment would overwrite it. I also fix the field comment so it describes checkedColor as the default outline colour and the starting colour of the fill blend.

Separately, the four-argument constructor calls only super and never init. The sizes, paints and checkedColor are then never set up for that path, so I add init(context) there too. Tests should check three things. With defaults, the unchecked ring is drawn in buttonColor. After setting a different unchecked colour, the ring uses that colour and the fill blend is unchanged. A view from the four-argument constructor has the same starting state as one from the other constructors.